The shared app state holds the saloon's SVG seat-map markup under the name `sessionBlockMode`. Nothing about that name says it is SVG content, so anyone reading the seat screen or the code that sets the value is misled about what it stores and what decides whether the interactive map is used. Please rename the state so it plainly says it holds the saloon's SVG content, and update every place that reads or writes it. Seat selection behaviour must stay exactly as it is now.

Right now the seat activity checks `AppState.sessionBlockMode`. When it is non-null and not empty, the activity builds an `SvgMapView` from the blocks and passes that string to it. Otherwise a static plan image is shown. The same field also guards the `selectSeat` call after a spinner pick and the `clearSelection` call when the seat info area is hidden. The writers show what the value really is. The session list adapter assigns it from `session.getSaloonSvgContent()`, and the other-seance screen gets it through `onCinemaSelected`, turning an empty string into null. The field is SVG markup, not a mode flag, and the name is simply wrong.

I'll rename the field to `saloonSvgContent` in `AppState`. I'll also rename the `onCinemaSelected` parameter to `svgContent` and reword the nearby comments. I'll keep the logic as it is and not add a helper or a separate "is SVG mode" boolean. This is a naming fix, and changing the checks would put unrelated behaviour at risk. The asymmetry stays as it is. The construction check tests for both null and empty, while the `selectSeat` and `clearSelection` guards test only for null and also require `seatLayoutHelper` to be non-null. The other-seance path already stores empty as null, but the adapter stores the value raw. With an empty string, the helper is probably never built as an SVG map, so the helper null check keeps those calls harmless.

Other writers or readers of the old field, including the interface that declares `onCinemaSelected`, probably exist and still need a look so the build compiles. A test should confirm two things. Non-empty SVG content produces the interactive map and forwards seat selections to it. Null or empty content falls back to the static image.